Answer grading for a class is producing wrong results in three ways. When saved answers are filtered against the current question set, nothing ever matches, so answers are dropped. Multiple-choice style questions (type 2) are scored with student and correct answers swapped, so partial or extra selections can be graded wrongly. And in one branch, students' answers are never scored at all. All three should grade correctly.

In the loop that filters answerDbModelList, each answer's uuid String is compared with equals against the QuestionDbModel object itself, not against its uuid. A String never equals a question model, so the list is never filled and the filtering silently discards every answer. The fix is to compare against questionDbModel.getUuid(). In the two scoring paths, the type 2 branch calls compareAnswer(answerNewStudent, answerNewRight) and awards full score only when it returns 1. Other calls to compareAnswer probably pass the right answer first. That matters if the function checks containment one way, for example whether the second argument is a subset of the first. So I'll swap both calls to compareAnswer(answerNewRight, answerNewStudent). I still need to look at compareAnswer to confirm its argument order before changing the call sites instead of the function.

At the end of the method near line 1728, the if branch registers a studentController in beiPiGaiName, but there is no else branch. In that case the student's answers are never scored. I'll add an else branch that calls applyAnswerScores with the model, its kid, answerBeans, context, moduleID and bookID. A test should check three things. Answers whose uuid matches a current question are kept. A type 2 answer with a missing or extra option scores "0.0" while an exact match gets the full formatted score. The non-controller branch now assigns scores.